The balance and bonuses screens fail when they open, because the app's dependency graph cannot provide a balance repository or a bonus repository. Screens and view models that ask for them fail to resolve at runtime. Both repositories need to be available app-wide, as single shared instances next to the other remote data repositories, so the wallet, top-up and bonuses features work end to end.

The api module registers a single instance of each remote data repository: product feed, favorites, categories, regions, search subscriptions, the iBesida chat wrapper and card management. It has no entry for BalanceDataRepository or BonusDataRepository. The view models being wired up elsewhere, BalanceViewModel, the deposit view models and BonusesViewModel, request these from the scope, for example through scope.get<BalanceDataRepository>(). Koin resolves lazily, so nothing fails at startup. The failure comes only when one of those screens is opened. I add two single bindings at the end of the module, each typed to its api interface. Balance uses RemoteBalanceDataRepositoryDefinition and bonuses uses BonusRepositoryDefinition, which matches the definition-object style the module already uses. They have to be single and not factory because the balance repository exposes a balance value that updateBalance refreshes. Different screens need to see the same instance, or a top-up on one screen will not appear on another. I also need the two imports from the ballance_api and feature_bonuses_api packages.

Order inside the module doesn't matter for the same lazy-resolution reason. I still need to check that both definitions' own dependencies, such as the Apollo/Retrofit clients and the On401Handler, are registered somewhere. A useful test starts a Koin context with these modules and calls checkModules. The balance rules test already covers the balance repository's behaviour.